Syncing stored readings from the environment box goes wrong in two ways. Readings far back in the backlog get timestamps that are wrong, sometimes in the future. When there is nothing to request, the sync never finishes. Both cases should work correctly now that background sync runs after login.

When saving a record, the service computes its time as mSynDate minus mCurrentDataID × DateUtil.intervalMinutes × 60 × 1000. Every operand there is an int, so the multiplication happens in 32-bit arithmetic before it is subtracted from the long. Once the backlog is large, the product wraps and the saved sys_time is garbage. This gets more likely now that getNeedSynDataSum counts record intervals rather than days. Making the last literal 1000L promotes the final multiplication to long, which is the smallest fix. The band service has the same expression and needs the same treatment.

In the start handler, a negative mCurrentDataID just breaks out without requesting data. Nothing then moves the sync to its finished state. I call end() in that branch, which probably stops the service, so polling does not stall. Tests should check that a large ID yields the expected date and that a negative ID ends the sync.